The Robolectric tests that need the cloud service do not have a way to get it running the way Android would. Robolectric never hands out a service's binder on bindService, so the app's bind never completes. Also, a signed-in account flag can leak from one test into the next. Tests need a clean cloud state and a working bound cloud service.

The test application's onCreate already uses reflection to null out CloudConfig's singleton instance before calling super.onCreate. It leaves the static accountLoggedIn flag alone, though. A test that signs in can therefore leave the next test looking logged in. I'll reset that flag to false in the same spot, before the app starts.

The bigger gap is binding. Robolectric does not create a service or return its binder when the app calls bindService, so anything that waits on CarCloudService's connection hangs. The fix is a static helper on the test application that builds the service with Robolectric.buildService(...).create(). It then registers the result of service.onBind with shadowOf(app) under an intent and component name for CarCloudService, and returns the service so tests can drive it. I'm putting it here rather than copying the same setup into each test class. The new carlife test still has its own startService; that can probably be pointed at the helper. The share test and the LAN camera test likely need the same thing. A test should check that after this helper runs, a bind from the app reaches the service, and that the login state starts fresh in each test.